Badge images in the pack type list, and images elsewhere in the app, still go through an in-house image cache. The app is moving to the Universal Image Loader library. The list adapter should load badge images through that library, so all image loading works one way. The list should also inflate the correct pack type list item layout.

Right now PackTypeAdapter imports ImageCache from the imaging package. In onBindViewHolder it calls loadImageInto with the badge URL from getBadgeImageUrlByCompletion, which gives different images for complete and incomplete types. Other adapters and dialogs are switching to ImageLoader.getInstance().displayImage with the same URL-plus-ImageView arguments, so I swap the import and the call here too. The completion-dependent URL choice stays untouched. I'm not keeping a wrapper around the old cache, because every other caller is dropping it directly. One thing still needs a look: ImageLoader must be initialised somewhere at app startup before any bind runs, or displayImage will probably fail.

onCreateViewHolder inflates ResourceIds.packTypeItem. I'm changing it to ResourceIds.packTypeListItem, which is probably the right id for the list row. I still need to confirm that ResourceIds exposes it and that the layout contains the badgeImage view the holder expects. A test should show complete and incomplete pack types getting their distinct badge URLs in the recycler.